Message times render inconsistently across screens because several different DateFormatter types live in different packages (helpers, formatter, util, format, formatting), and each caller imports its own. We want every screen to format dates through one shared formatter so that times look the same everywhere.

This Java file imports DateFormatter from the helpers package. Other callers each pull it from their own package: formatter, util, format, formatting. A single formatter in the adupdates package now carries the rules. It shows the time alone for today, the weekday within the same week, month and day within the year, and the full date before that. It follows the device's 12- or 24-hour setting. I am repointing this file's import at that shared class rather than keeping a local copy or adapting the helpers one. Everything else here, like the adupdates UiHelper import, stays as is.

The shared class takes a Context and an AppPreference in its constructor. Its public methods are getFormatter, formatShort, format, formatDate and formatTimestamp. I still need to check that this file's calls match those names and signatures, and that its instance is built or injected the same way. The other callers move the same way, and one also switches ViewUtils to the caller package. A test should pin down the today, this-week, this-year and older branches under both 12- and 24-hour settings.